The payment-processing screen for telephone bills crashes with a NullPointerException when the transaction status code is missing. This happens when checking for the 890 and 900 codes and the 203 insufficient-balance code. These checks should treat a missing code as "not that code" rather than crash the activity mid-transaction.

Right now, after a non-null response comes back, prosesBayarTlp calls transactionStatusCode.equals("890") and then transactionStatusCode.equals("900") to decide whether to call scheduleStatusCheck(). Later, before printing, it calls transactionStatusCode.equals("203") to show the low-balance toast and mark the tabel_riwayat row as GAGAL. If transactionStatusCode is null, for example because the response lacked that field, each of these calls throws. Flipping the comparisons to "890".equals(transactionStatusCode) and the same for 900 and 203 keeps the behaviour for real codes. A null code then counts as not matching. For the first check, that means it falls through to scheduleStatusCheck(), which looks like the sensible default.

I prefer this to adding explicit null guards because it is a swap of two operands per site and reads the same. The TMF and Xplor payment activities share the same pattern and get the same treatment. Other activities probably need a look too. A test should feed a null status code and assert there is no crash, the status check is scheduled, and no GAGAL update happens.